The two tests in Ifz_VC_AnTest each repeat the same dozen lines to run the Annual tab of "Peligrosidad climática". Each one opens the tab, picks MEXICO, H12A and a station, clicks Calcular, waits for the table to fill, and closes the dialogs. Only the station name and the expected row count differ between them. Any change to how the tab is driven, or to how the tests wait for it, has to be made twice, and the two copies can drift apart. I want one shared way to get the filled table, so that each test only states its station and its assertions.

Right now peligrosidadPorAnio and the H12B3 test both construct a Ventana_anuales and open the "Peligrosidad climática" / "Annual" tab. On the EDT they choose MEXICO, H12A and the station. They queue a click on the "Calcular" button and take the model of the first JTable. Then they wait until the row count matches and column 8 of the last row is non-null, and call cerrarDialogos. The first test uses "PRUEBA H12B1" and waits for 30 rows. The second uses "PRUEBA H12B3" and waits for 29 rows. Everything else is identical, and the only real difference in the first test is that it keeps the window in a local variable.

So the need is plain duplication, not a bug. I'll pull the sequence into a private static helper that takes the station name and the expected row count and returns the TableModel. The wait becomes getRowCount() == filas with getValueAt(filas - 1, 8) != null, which reproduces exactly 30/29 and 29/28 from today. Passing the count explicitly is deliberate. A looser condition like "rows greater than zero and last row filled" could return a partially populated table. The tests then read row 0 or compare averages, so that race matters here.

I also considered whether the helper should return the JTable, as the LPC test's helper does, or take the country and state as parameters. Both tests only read the model, and both use MEXICO and H12A, so keeping those fixed is simpler. The helper's doc comment will say so. The ordering stays as it is now: invokeAndWait for the selections, invokeLater for the click so the test thread is free to poll, then closing dialogs only after the wait. If cerrarDialogos ran before the wait, a dialog raised during Calcular could block it.

Nothing outside the file has to change. Ventana_anuales.buscar, esperar and cerrarDialogos, and Clima_h12b.elegir, are used exactly as before. The H12B3 test's data setup, which inserts an extra year when the count is 29 * 12, stays ahead of the call. Its assertions on row 0 (year 1982 in column 3, 0.75 in column 4) move after the helper returns. The first test keeps its computation from Clima_h12b.muestra("SIN001") against the returned model.

For verification, both tests must still pass with unchanged assertions. That shows the helper waits for the same completion condition and returns the same model. No new test is needed, since behaviour is unchanged and only the structure changes.